When the phone is rotated while the recharge success notice or the low-balance notice is open, the notice that comes back no longer shows what it showed before. The success notice loses the recharged amount. The low-balance notice loses the balance, the name, the phone number and where it was opened from, so its cancel and dismiss follow-ups stop running. Both notices should survive a screen turn with the same values they had, because users do rotate mid-flow and a blank or broken notice looks like a failed payment.

Right now PaymentSuccessDialog and InsufficientBalanceDialog keep their values only in fields that the value-taking constructors set. When the activity is recreated, the fragment manager tries to rebuild each dialog through the no-argument form. That form leaves those fields unset. PaymentSuccessDialog has no such form, so it cannot be rebuilt and its amount is lost. InsufficientBalanceDialog's empty constructor sets source to "". Its documentation says that means neither the chat reset on cancel nor the dashboard reload on dismiss runs, so a rotated dialog quietly changes behaviour.

The fix is to have each value-taking constructor also store its values in the fragment arguments, which the framework persists across recreation, and to read them back in onAttach. PaymentSuccessDialog needs an explicit empty constructor added for the system to use. For the low-balance dialog I pack the four strings into one string array, in a fixed order, rather than four keys. Reading the arguments only when getArguments() is non-null keeps a dialog built through the empty constructor, without values, working as before, with source still "". walletText and phoneNumber can be null, and a string array carries nulls fine, so the later replacement with empty strings still applies. I keep the fields public so the screens that already read them are unaffected.

The test in BaseActivityTest builds MyAccountActivity and shows a recharge result with amount "100" through showRechargeResult. It also shows an InsufficientBalanceDialog tagged "Low" with balance "50.0" and source "call". It then idles the looper, recreates the activity and idles again. After that it looks both fragments up by tag and checks that amountText reads "₹ 100", that balanceText reads "₹ 50.0", and that source is still "call".